The time-change listeners for the time pickers name their callback parameter `pickedTime2`, and the electric listener uses `sTime2`/`eTime2` as locals. The trailing "2" suggests a second copy of something that doesn't exist, which makes the code harder to read. Give these clear names. Behaviour, log text and callback arguments must stay exactly as they are.

In `onTimeChanged`, `ElectricTimeListener` takes a `TimePickedEntity` named `pickedTime2`. It reads `timeStart` and `timeEnd` into `sTime2` and `eTime2` and reads `timeType`. It logs them and passes the same entity on to the adapter's item listener. When `getItemListener(adapter)` returns null, the change is dropped. Nothing else ever uses the "2" suffixes, so they are only noise. I'll rename the parameter to `pickedTime` and the locals to `startTime` and `endTime`. I could rename the locals to `sTime`/`eTime` to match the log text, but descriptive names read better. The log string keeps its literal "sTime=" and "-->eTime=" labels, so the log output doesn't change.

`WeekTimeListener2` and `WeekPickerListener` have the same `pickedTime2` parameter, so I'll rename it there too and keep the three listeners consistent. This is a pure rename. The null check, the doubled `position` argument and the forwarded entity all stay the same. No new test is needed beyond confirming the build compiles and that existing callbacks still get the same arguments.